The base gesture handler's method that marks a gesture as in progress is named endGesture, but it runs at the moment a gesture begins. Anyone reading a handler or writing a new one is misled about when the gesture starts. The name and its docs should say "start".

In BaseGestureHandler, endGesture only sets inProgress to true. Its Javadoc and the class comment describe it as ending detection, after which the gesture is in progress. Every caller uses it that way. The move, rotate and scale handlers call it right after their listener's begin callback accepts the gesture. The shove handler calls it once its thresholds are met. The tilt handler calls it just before returning true. So the name describes the end of the detection phase when it actually marks the start of the gesture. That reads backwards next to finishGesture, which stops the gesture.

I'm renaming it to startGesture and rewording the class comment and the method doc to match, without changing what it does. I'm not keeping endGesture as a deprecated alias, because its name is what misleads readers. Every caller has to be switched over: MoveDetector, RotateGestureHandler, ScaleGestureHandler, ShoveGestureHandler and TiltGestureHandler. Any remaining use of the old name probably still needs a search across the project. A test should check that inProgress is false before startGesture and true after it.